The constants class `com.bridania.master.ViewIds` is named as if it held only view IDs. Code across the app uses it for layout container IDs like `content_frame` as well as widget IDs. It needs a more accurate name so readers understand what its references point to, and every caller must keep compiling.

This login dialog's click listener imports `com.bridania.master.ViewIds`. It looks up the username and password boxes through `ViewIds.username_box` and `ViewIds.password_box` before reading their text. The class is being renamed to `ResourceIds`, so this import and both lookups must follow, or the file will not compile. I am doing a straight rename rather than keeping `ViewIds` as a deprecated alias. Two names for the same constants would invite drift, and every caller is being updated anyway. That includes a second `LoginDialogClickListener`, the splash, web, excluded-POI and radio-history activities, and several adapters and a view holder.

The behaviour here stays the same. The same two fields are read and their text is converted to strings exactly as before. The only risk is a leftover reference to `ViewIds` somewhere. A full build should pin that down, and a quick run of the login dialog would confirm both fields are still found.